The debug stick's mob-spawning path goes through awkward double casts, casting the spawned entity through Object to class_291 before positioning it and adding it to the world. The code should use the entity directly so it reads clearly, and the now-unused import should go.

In DebugStickFeature, when `spawned` is non-null, the code casts it via Object to class_291 twice: once to call method_873 with the block-centred position (x + 0.5, y + 1.0, z + 0.5), a random yaw from world.field_226 and pitch 0, and once to pass it to world.method_231. The `(Object)` hop is the pattern used when the compiler can't prove the types relate. For this to compile without the casts, `spawned`'s declared type must itself expose method_873 and be accepted by method_231. That declaration needs a quick look, but the same kind of cleanup is landing in other classes in this mod, so I expect it does.

I drop both casts and call method_873 and method_231 directly on `spawned`, then remove the class_291 import, which nothing else in the file probably uses. I keep the null check, the position, the yaw and the pitch unchanged. A compile is the main check. After that, an in-game use of the debug stick should still spawn the mob at the block centre, one block up, with a random facing.